Several test classes carry their own copy of the same depth-first "find a view of this type in the tree" walk. Some copies also require the view to be shown. The shared helper only finds views by type, so it cannot replace the copies that skip hidden views. The tests should use one shared lookup that can optionally match only shown views, so the duplicated walkers can go.

Today `TestViews.find(view, type)` walks the tree depth first and returns the first view that is an instance of the type. PollJobsTest's `list` and FaveJobsTest's `toolbar` do the same walk but also require `view.isShown()`. They need that because a hidden RecyclerView or Toolbar can come earlier in the tree than the visible one. NewsFragmentTest, WikiViewFragmentTest and PhotoViewerTest have plain copies that the existing helper already covers.

I'll add an overload that takes a `shown` boolean. The original two-argument form will delegate to it with false, so current callers keep their behaviour. The recursion has to pass `shown` down to the children. A hidden ViewGroup is still descended into, as in the old copies. That does no harm, because `isShown` is false for its children too. After that I replace every local walker with the shared call and drop the `View`/`ViewGroup` imports that become unused. A test should check that with `shown` true a hidden earlier match is skipped in favour of a later visible one, and that the two-argument form still returns the first match.